Two Robolectric fragment test classes, TrackRecorderModuleFragmentTest and OfflineMapSavingFragmentTest, each keep their own identical private polling helper. The copies can drift apart, and new tests would need a third copy. The helper should live in one shared place that every screen test can use.

Today TrackRecorderModuleFragmentTest has a private generic waitFor that keeps calling the supplier. It sleeps 20 ms and idles the main Looper through Robolectric's shadow between calls. It stops when it gets a value that is neither null nor false, or when a 10000 ms deadline passes, and returns result!!. So on timeout it throws on null, and a Boolean false comes back as false. OfflineMapSavingFragmentTest has the same body word for word. ScreenSteps is already a shared object holding layOut and text helpers that idle the same Looper, so it is the natural home. A base test class would force inheritance on both classes for a single function.

I move the body into ScreenSteps as a public waitFor without changing its behaviour, and add a short doc comment. Then I delete both private copies and import ScreenSteps.waitFor, so existing call sites compile as they are. The sibling layout helper in each test stays for now. Both suites should still pass as before, which shows the shared version matches the old ones.